The track-info helpers used by each podcast activity, such as the listener for stream metadata, the callback for file tags, and the runnables that show the info dialog or report a failure, have numbered names like `Podcast_1585200415_c60c27114d$15` through `$18`. These names say nothing about what each helper does, and the `$` looks like a nested class. They should carry names that say their role, with no change in behaviour.

When track info is requested, this activity picks one of four numbered helpers. If there is no item and `handler` is not null, it posts `$18`. For a stream whose URI passes `hasNewHtml`, it sets `pendingTrackInfo` and builds a `MetadataTask` with the `$15` listener. For an asset or remote file it builds a `TrackInfoCallback` from `$16`. On another branch it clears `infoTask` and `pendingTrackInfo` and posts `$17` so the dialog shows. Nobody can tell which helper is which without opening each one. A `$` in a top-level class name also goes against the usual Java convention, which keeps `$` for names the compiler makes for nested classes, so these names could clash with real compiler output.

I will give each helper a name for its role: MetadataListener, TrackInfoCallback, ShowTrackInfoTask and TrackInfoErrorTask, each after the activity name. I will rename each class and its constructor and leave the fields and bodies alone. I could fold them into anonymous inner classes instead, but that moves logic around and brings back numbered compiler names. A rename keeps the behaviour easy to check. Every activity that has its own set (Podcast2126, Podcast2127, Podcast2129, Podcast_1585200335_c5c849a701 and others) gets the same scheme, and each call site changes with it. Shrinker keep rules, or anything else that names these classes as strings, still needs a look. A test should build the project and check that stream, asset and remote items still open the info dialog, and that a request with no item still reports the failure.